Clear up lint noise in the account and user-info screens. Several view lookups in AccountActivity carry explicit casts that the compiler flags as redundant. Another screen has a local variable that is assigned but never read. The code should compile cleanly without these warnings so that real issues stand out.

In AccountActivity, initViewIds wraps each findViewById result in an explicit cast before assigning it to titleLl, titleBar, headImg, nicknameTv and emailTv. The IDE reports these casts as redundant, probably because findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. Dropping the casts keeps the same field types and the same lookups, so behaviour should not change. If a view id resolved to an unexpected type, the ClassCastException would still be thrown at the assignment.

In UserInfoActivity, the permission popup code stores Build.VERSION.SDK_INT in a local variable called length that nothing reads. I'll delete that line and leave the popup setup as it is. There is no behaviour to test. A build and a quick launch of both screens should confirm that the views bind and the popup still shows.